The lens HUD overlay checks what kind of block entity the player is looking at, and then casts that same object again to an energy interface in each branch. The generator, refinery, deployer and console branches all repeat this. The extra casts are noise, and because they target an interface they are only checked at runtime. If a block ever stopped implementing the expected interface, the HUD would fail while rendering instead of the build failing. I want the overlay to use the already-checked object directly, with the HUD text left exactly as it is.

Today each branch of the overlay tests `be` against a concrete block entity class, such as `CloudGeneratorBlockEntity`, `CloudRefineryBlockEntity` or `CloudDeployerBlockEntity`. It then casts `be` to `EnergyProvider` or `EnergyConsumer` before reading energy or calling `addEnergyInfo`. The console branch already has a `console` variable for reading the tier, yet it casts `be` a second time for the energy info. A cast from a class to an interface compiles even when the class does not implement that interface, so the only safeguard is a `ClassCastException` at render time.

I will bind the checked object in each `instanceof` and use that binding. The generator binding keeps the name `provider` and the refinery and deployer bindings keep `consumer`, so the code below them needs no changes. Their static type becomes the concrete class rather than the interface. That works only if `CloudGeneratorBlockEntity` exposes `getStoredEnergy` and `getMaxEnergy`, and the refinery and deployer are accepted by `addEnergyInfo`. They probably implement the interfaces already, and the compiler will now enforce it. The console branch will pass `console` straight to `addEnergyInfo`, so I need to confirm that `CloudConsoleBlockEntity` is accepted there and that `console` really refers to `be`. Rebinding to the interface type would also compile, but binding the concrete class keeps the narrower type.

Behaviour should not change. The generator's zero-capacity check stays as it is, and the creative console still skips energy and shows it as unlimited. A check should confirm that each block's HUD lines, rates and status text match what appears today, including the creative console's unlimited line.